Every remember-style check in the deck UI code compares the composer's slot value against `xw.a`. Several Kotlin and Java screens do the same: the round screen, the secret word screen, the back handler, the onboarding illustrations and others. The name says nothing, so every reader has to trace it to learn that it is the "nothing stored yet" slot sentinel, and comments that quote it inherit the same obscurity. I want the sentinel referred to everywhere by a name that says what it is, with no change in behaviour. This is for readability and safer maintenance.

Today each cached value in DeckUiHelper follows one pattern. It reads `composer.L()`, compares the result by identity with `xw.a` (sometimes after binding it to a local `le6 empty`), and on a match or when inputs are invalid it builds a new object and stores it with `composer.h0`. The same `xw.a` also appears as the placeholder data in the two group-trace walkers. In `collectGroupTrace` it is recorded when `reader.k(group)` is false. In the writer-based walk it is recorded when bit 0x20000000 of the record's second int is clear. Comments in those places mention `xw.a` by name as well.

None of this is wrong, but the meaning of `xw.a` is invisible at every use site. The reader has to know, or go and check, that it is the composer's empty-slot marker. I want one well-named reference, `ComposerConstants.EMPTY`, that the whole codebase uses. The typed locals already declare `le6 empty = ...`, so the new constant has to keep the type `le6`. It must also be the very same instance as `xw.a`, because every check is an identity comparison: `==` in Java and `===` in Kotlin. An equal but distinct object would make every cached slot look filled, or never filled, and would silently break remembering.

Another option is renaming `xw` or its field in place. That would ripple into every other reference to that class, including ones that have nothing to do with composition. A small holder whose `EMPTY` simply exposes the existing sentinel keeps the blast radius to the sites I choose to touch. I am not changing any invalidation logic. The conditions such as `(dirty & 0x380) == 256`, `composer.d(option.ordinal())` and `composer.f(colors)` stay exactly as they are, and so do the cached constructors like `InitialStateLambdas(20)`, `BadgeGlowDrawer` and `DeckEditorExitAction`.

The trace walkers need care. There the sentinel is not a comparison target but a value that gets recorded, via `trace.q1`. Whoever later reads that trace probably compares against `xw.a`, so identity again matters. Routing both through the same constant keeps that consistent. I will update the comments too, so they don't name a symbol the code no longer spells, for example the one in `collectGroupTrace` and the "created once when its slot still reads ..." note near the pending ref.

Other files use the same pattern and need the same substitution. RoundScreen and SecretWordScreen bind `le6 empty`. The Kotlin composables (BackHandler, CategoryCard, the onboarding illustrations, AnimatedSlotRow, OnboardingPages, ExitHandler, StepContent and others) bind `val empty` or compare inline. I should search the project for remaining `xw.a` uses tied to composer slots and convert them too. Any that mean something else, if there are any, still need a look before I touch them.

For tests, the key property is `ComposerConstants.EMPTY === xw.a`. A simple unit assertion pins that down. Beyond that, a composition test should show that a remembered object, such as the one built on first composition of a chip or badge, is the same instance after recomposition with unchanged inputs and is rebuilt when the tracked input changes. That confirms the rename left remember semantics intact.